The equipment-type checks in PoolModel and the related models compare getEqType() against bare numbers such as 34. Readers have to look up what each number means. These literals should be replaced with the named equipment-type values from the IDL, so the checks read plainly and stay in line with that definition. Behaviour must not change.

In PoolModel the port branch sets portReceive to true only when entityModel.getEqType() equals 34, and otherwise to false. The comment above it says that a type 34 port is credited to its module and picked up by the module branch. The 34 carries no meaning by itself. The same kind of bare number appears in NetCircuitModel, PathTraceTable, SimpleMuxIndex and other places. The IDL already has eEqType, with constants like _DS1_VT_MAPPED, so I will compare against those instead of adding a local constant class that could drift from the IDL. This needs an import of sellatix.cms.idl.Equipment.eEqType.

The swap only holds if _DS1_VT_MAPPED really equals 34, and the same for each other mapping. That is the thing to pin down, probably with a test asserting each constant's value, since the aim is no change in behaviour. XtcModuleModel still calls getDescendantsOfEqType(34), which still needs a look.